The Baidu feed listener adapter is hard to read and review. Its constructor parameter and the local copy of the owner are called `adSlot2`, and the failure callbacks take `i10` and `str`. Nothing in these names says that the object is the loader or that the values are an error code and message. Sibling listeners for express ads and feed loading are being tidied the same way. I want this class to use names that say what each value is and match those siblings. Its behaviour must stay exactly the same.

Right now the adapter keeps the loader it is given as `owner` and accepts a `Context` it never stores. `onNativeFail` and `onNoAd` both pass the SDK's code and message straight to `reportFailure`. `onNativeLoad` reports error 80001 with a fixed message when the list is null or has no entries. Otherwise it casts the first entry to `XAdNativeResponse`, wraps it in a `BaiduNativeAd`, and hands it to `bindFunctions` along with the loader's `adMapper`. The logic is short, but the names hide it. `adSlot2` suggests an ad slot rather than the `BaiduAdLoader`, and `i10`/`str` carry no meaning.

I'll rename the constructor parameter and the local in `onNativeLoad` to `loader`, and the callback parameters to `code` and `message`. The express adapter and `FeedAdLoadListener` are getting the same names, so the three listeners will read alike. I'm deliberately not restructuring anything. The cast of the first entry, the passing-on of a null first entry, the unused `Context`, and the 80001 code and its message all stay as they are, and the existing comments already describe them. Mixing a behaviour change into a naming pass would make both harder to review. Because the field is still `owner`, outside code that reads it needs no changes. Parameter names are not part of the Java method signature, so the `BaiduNativeManager.FeedAdListener` overrides remain valid.

A test should pin down the behaviour the rename must not touch. A null list and an empty list each produce `reportFailure(80001, …)` with the unchanged message. A non-empty list binds a `BaiduNativeAd` built from the first entry together with `adMapper`. `onNativeFail` and `onNoAd` forward their code and message unaltered.